When a second photo is added to a review in the comment editors (design, diver, sooth, SUV, proof, hedge), its thumbnail can show the earlier crop instead of the new one. Each photo slot should display the picture that was actually cropped for it.

Right now setPicToView saves every cropped bitmap to the same local file, img.jpg, through FileUtil.saveFile. It then hands that returned path to Glide for display and to the upload. Glide caches by path, so a later crop written over img.jpg loads under a key Glide has already seen. The new slot then probably shows the cached earlier image, even though the file on disk and the upload are correct. I could try to clear or skip Glide's cache on each load. The simpler fix is to give each crop its own file name by adding System.currentTimeMillis() to it, so every load has a fresh key. Two crops in the same millisecond are unlikely through a user-driven crop flow. Old files build up in storage. That still needs a look but is not part of this fix.

The same pattern exists in DesignToComment, DiverToComment, SoothToComment, SuvToComment, ProofToComment and HedgeToComment. I'll change all six and update the comments that mention img.jpg. In the test, I'll fill the bitmap for item 0 with a bluish colour and item 1 with a reddish one. Under native graphics mode, it should wait until each ImageView's GlideBitmapDrawable shows its own colour at the centre pixel.